Network requests made through the HTTP POST helper can hang for up to a minute. This happens when a screen has already started a long-running background task, such as the resend countdown on the forgot-password screen. The request just waits behind that task, so login, register and similar calls show nothing until the countdown ends. Requests should start as soon as they are made, whatever other background work is running. The reply should still arrive on the UI thread, and callers should keep calling execute(url, body) exactly as they do today.

Today HttpHelper extends AsyncTask. doInBackground picks the body (params[1], unless the method is GET) and calls request, and onPostExecute hands the result to the callback on the UI thread. Plain AsyncTask.execute runs everything on one serial executor shared by the whole process. ForgetPwdActivity's countdown task runs for a minute, so any HttpHelper started while it runs is queued behind it. That is the stall.

I could have callers use executeOnExecutor(THREAD_POOL_EXECUTOR). That means touching every call site, though, and the next countdown or helper would bring the problem back. I would rather have HttpHelper stop being an AsyncTask. I'll give it its own static cached thread pool whose threads are daemons named "HttpHelper", so an idle pool never keeps the process alive. Each execute submits a Runnable that works out the body the same way and calls request. It then posts the callback to a Handler on the main Looper. The callback field is read only inside that posted Runnable, so a callback set after execute still gets the reply, as the class comment promises, and null still reaches it when no reply comes. execute keeps its varargs signature, so callers compile unchanged. The things I lose are cancel(), getStatus() and the ordering of requests. Any caller that relied on those, or on get(), probably needs a look.

The tests should pin down that a request fires and its callback runs while a minute-long countdown is still going. The AccountTest setup already moves AsyncTasks onto a cached pool for the countdowns; HttpHelper has to make progress without that help. A test should also check that the callback runs on the main looper.